In the attachments list fragment, the parameter names on the overridden delete methods and on the infinite-scroll stop check are misleading: "execute", "lastVisible" and "loadedElement" don't say what the values are. They should be descriptive so the overrides read clearly against their template base class.

ListaAllegatiFragment extends ListaTemplateFragment and overrides two deleteFromDB methods plus checkInfiniteScrollShouldStop. The delete overrides are empty, and the scroll check always returns false. The parameter names, though, are confusing. The single-item delete takes an AllegatoViewModel called "execute", which sounds like an action, and the list version reuses the same name. The scroll check names its two ints lastVisible and loadedElement. The template probably passes a page number and a total item count there, so I'll check that against the base class declaration before renaming.

I'll rename them to elementToDelete, elementsToDelete, page and totalItemsCount. This is purely a readability rename. Signatures, types, override relationships and bodies stay the same, so no callers need to change and behaviour is unchanged. The empty delete bodies and the constant false return are outside this change. No new test is needed beyond confirming the class still compiles and its overrides still bind.